When a graph is zoomed out far, or plots a very steep function, the automatic tick-scale calculation in the graph renderer goes wrong. The value per tick keeps growing until integer arithmetic overflows, the recursion never settles, or the result is a zero or negative tick spacing. The graph should still pick a sensible tick scale in these extreme cases: stop growing once it cannot grow any further, and never produce a tick spacing below one pixel.

computeScale sets the pixel spacing (the numerator) from the width, height, margins, the rounded slope values and the current denominator. If that spacing is below minScale * 10, it multiplies the denominator by 10, 5 or 2 and calls itself again. All of this is done in int. Once the denominator is large, width * denominator and the terms in the divisor overflow, so scaleX can come out negative or garbage. Math.round(slopeMargin) also returns a long that is cast to int, so a steep slope truncates badly. Nothing bounds the denominator either, so it keeps growing and wraps around, and the recursion may never end. I want to compute scaleX in double and cast only the final minimum back to int. That avoids the intermediate overflow without changing the formula.

I also want the recursion to stop growing once the denominator passes Integer.MAX_VALUE / 10. Multiplying by 10 beyond that point would overflow. I'd rather cap the denominator than switch Fraction to long, because the cap keeps the change inside this method and Fraction's type stays the same. When we stop early, the numerator can still be 0 or negative, so I clamp it to at least 1 before returning. The comment should say the loop can now end without reaching the minimum spacing. A test should use a huge slope, check that the call returns, and check that the numerator is at least 1 and the denominator did not wrap.